AdminDrawerContent, the holder that keeps a MoreScreen call's arguments so the call can be repeated, is typed against the project's own functions.ComposableFunction0/1/2 interfaces. The screens it feeds, such as AdminDrawer, are moving to the standard Kotlin function types. Until it follows, its callback fields and the class's own type no longer match what those screens take. The restart holder should use the same standard function types, so recomposition keeps wiring callbacks through without type mismatches.

Today AdminDrawerContent implements ComposableFunction2. It stores onNavigate as a ComposableFunction1 and onSwitchToUserView and onSignOut as ComposableFunction0. Its constructor takes the same types. Across the codebase these custom interfaces are being replaced by kotlin.jvm.functions.Function0/1/2. AdminNavItems.AdminDrawer, ScreenContentLambda, ViewModelScreenContent and ProductLoadingReset all switch to the Kotlin types. If this holder keeps the old interfaces, the lambdas it captures and later passes back into MoreScreen probably stop type-checking, or need casts that fail at runtime. I could add adapter wrappers between the two families, but that keeps two parallel function hierarchies alive for no gain. The cleaner route is to retype the class declaration, the three callback fields, the constructor parameters and the imports to Function0/Function1/Function2.

The constructor parameter names (composableFunction1, composableFunction0, composableFunction02) stay as they are. The field assignments and field order are unaffected. The invoke body, with its restart call and flag handling, is outside the part I'm editing, but it still needs a look for any casts to the old interfaces. Other callers that construct AdminDrawerContent need checking too. So does MoreScreen's own signature, which must accept the Kotlin types. A test should build AdminDrawerContent with plain Kotlin lambdas, invoke it as a Function2 with a composer and flags, and confirm that MoreScreen receives the same user, subscription, isEnabled and callbacks.